The resource transfer worker hands each downloaded page on before its insert has finished, so later pages and the completed event can arrive before earlier pages are stored. Pages should be stored in order, with each one saved before the stream moves on, and the worker's documented behaviour should match.

Right now, inside the mapping step of the resource chain, I start a new thread named from R.string.THREAD_INSERT. When resourcesInData.list is non-null and not empty, that thread calls ResourcesRepository.insertAll. Then I return resourcesInData at once. Because nothing waits for the thread, inserts race each other and the rest of the stream. A downstream subscriber can see the completed event while pages are still being written, or find them stored out of order. The fix is to keep the thread but join it after starting it, using apply { start() }.join(), so the page is passed on only once its insert is done. I prefer this to rewriting the step around a scheduler because the change stays small and the thread name is kept. Blocking here is acceptable since the mapping already runs off the main thread inside the worker, although I should confirm which scheduler runs it.

The empty-list guard stays as it is, so the last empty page still inserts nothing. The KDoc on doWork currently says success is reported before any work finishes and that failed downloads are not retried. I am rewriting it to say the result comes once both chains finish and that a failed download is retried by WorkManager. The code in doWork that returns the result still needs a look to make sure it really waits on both chains and returns a retry on failure, or the new comment will be wrong. A test should insert several pages and check that they are stored in order and that completion arrives only after the last insert.